The shared screen wrapper and several UI helpers no longer build because call sites and declarations disagree on parameter names and types. The app shell, cards, avatars and text fields should line up again so the project compiles and the shared screen behaves predictably.

AppScreen declares visualMode as a nullable HauntedVisualMode that defaults to Full. A null mode doesn't seem to mean anything, and it forces every reader of the value to handle a case that shouldn't exist. I'm making it non-null with the same default. The shared pet overlay is called with respectReducedMotion = true, but the overlay's signature probably no longer has that parameter. What it needs from AppScreen is to be told it draws as a layer behind the content, so the call passes behindContentLayer = true. Before settling on that, I still need to check the overlay's parameter list and what, if anything, now governs reduced motion.

This is part of a broader alignment. The accentColor argument to OydCard is renamed to accent at both declaration and call. SpriteAvatar's URL parameter becomes sheetUrl. HauntedCardDecoration is called with gameTheme instead of theme. AppTextField takes a modifier. SpriteAvatarSheetCache is made internal. Renaming the arguments at the call sites is simpler than adding overloads. A compile-level check is the main test. A UI test could also confirm that AppScreen renders with the default visualMode and still shows the pet behind the content.